The HTTP callbacks in the address edit page still use meaningless parameter names like arg0 and arg1. That makes the success and failure handlers hard to read, especially where onSuccess forwards the server reply into onFailure. They should get descriptive names that match the other pages' callbacks.

In AddressEditPage, the anonymous RequestCallBack<String> names its onFailure parameters arg0 and arg1 and its onSuccess parameter arg0. Inside onSuccess, arg0.result is checked with Utils.replySucceeded and, if the check fails, is passed to onFailure as the message. With two unrelated things both called arg0, that path is easy to misread. I'll rename them to error and msg for onFailure and responseInfo for onSuccess. This is the naming I'm also using in UserInfoSettingPage, MyCouponPage, and MorePage, with v for the onClick View parameter in CheckUtil.

This is a pure rename of local parameters, so behaviour stays the same. The toast text, the replySucceeded check, the early return and the form-clearing on success are untouched. The one thing to get right is replacing every arg0.result in the body, so nothing references the old name. Compiling is enough to confirm that. No new test is needed, though any existing check on failure replies should still pass unchanged.